The gated parking fragment is hard to read in a few places. Two comments say work happens in "q()", a method name that no longer matches anything a reader can find. One explains when the tips text first rotates, the other why stored phone numbers carry a leading "6". Across the file, every caught exception is also named "ed", which is unclear and unlike usual Java style. Please update the comments to point at the real lifecycle method and give the exception variables the conventional name. Runtime behaviour and log output must not change. This is a readability cleanup only.

Two comments in this fragment send the reader to "q()". The one inside the tips Runnable says q() schedules the first text change one interval after it runs, before tipsHandler.postDelayed(this, tipsInterval) re-posts the runnable. The one in readPreferences says the offline message in q() strips the leading "6" again with substring(1). That "6" is prepended to phoneNumber and to secret. It is unclear what q() refers to, and a reader searching for it gets nowhere. My understanding is that both behaviours live in onResume. Before I write that name into the comments, I need to confirm that onResume really posts tipsRunnable for the first time and really builds the offline message with substring(1). A comment that points at the wrong method would be worse than the current one.

The other problem is the catch parameter name. Every try/catch in the file uses "ed". That covers the showProgress wrapper, the popup handling, readPreferences, the long run of removeCallbacks calls in stopTimers, the SharedPreferences writers, the AsyncTask's doInBackground, and its onPostExecute with the Picasso ad load. The name suggests nothing. Renaming each one to "e" matches ordinary Java convention and makes the handlers read the same as the rest of the codebase.

I am doing this as a straight rename and comment edit, not a wider tidy-up. The repeated try/catch blocks in stopTimers could collapse into a loop, like the Handler array loop that follows them. The empty catches could log something. Both would change structure or behaviour, and this task is meant to change neither. The Log.v messages, including the odd reuse of "Recordlog Network Error is" in the lastLocationGated writer, stay word for word. Only the variable that supplies getMessage() changes name. In doInBackground, error = e still stores the same exception, so onPostExecute keeps branching on the error field exactly as before.

The main risk is in the rename itself. Java does not allow a catch parameter to redeclare a local variable that is still in scope. If any enclosing method, or the anonymous class holding a catch, already declares a local or parameter named "e", the rename will not compile. I need to check each site, especially inside the AsyncTask methods, the animation listener in showProgress, and the click-listener setup near the first popup block. Shadowing a field called "e" would compile but would be confusing, so I'll check for that as well. I'll also make sure every use of the old name inside each catch body is updated, so no stray "ed" reference is left behind.

Nothing else in the project should need to change. Catch parameters are local, and comments have no effect outside the file. The edits stay within GatedParkingFragment's own handlers and comments.

For verification, the key thing is that the class still compiles and behaves identically. Any existing tests around readPreferences, stopTimers and the AsyncTask's error path should pass unchanged. If I add a check, it should confirm that a failing SharedPreferences write still logs the same message text and doesn't throw. It should also confirm that the fetch task still sets error when parsing fails, so the fallback to saved preferences still runs.